A new chat started from inside a project opens as a plain chat with no project attached. Its draft is also saved under a key that ignores the project. A chat begun from a project screen should belong to that project from the start, so its messages and draft stay with the project.

When the view model switches chat context, it resets `_state` to a fresh `ChatUiState` that has a session id, agent context, web search flag and network fields, but no project. It also computes `currentDraftKey` with `chatDraftStorageKey(sessionId, null)`. So a route like "chat/new?projectId=…" loses the project as soon as the state is rebuilt. The project id is already in the navigation arguments, so I can read "projectId" from `savedStateHandle` and put it into the new state.

I only take it when `sessionId` is null. An existing session should get its project from what the session observer loads, not from a route argument that may be stale. The same id has to go into the draft key, so a new project chat's draft doesn't mix with the general new-chat draft. I still need to check how sending the first message creates the session, so the project actually reaches the server. A test should open a new chat with a projectId, check that `projectId` is in the state, and check that the draft is stored under the project-specific key.